In the change-language click listener, the local holding the configured sheet builder is called `bottomSheetDialog1`. The name reads like a second dialog and sits next to `fragment.bottomSheetDialog`, so it is easy to confuse the two. It needs a clear name, with behaviour left unchanged.

Right now `bottomSheetDialog1` holds the `RecyclerSheetBuilder<LabelPair>`, not a dialog. It gets its adapter from `fragment.flowCallback`, or null when the fragment has no context. It is wrapped into `RecyclerBottomSheet` and assigned to `fragment.bottomSheetDialog`. Only then does it get the `BottomSheetDismissObserver` as its item selection listener. With the trailing "1", it looks like a numbered copy of the fragment's dialog field. I'm renaming it `sheetBuilder` because that says what the object is. I could just drop the suffix, but that would read as `bottomSheetDialog` and shadow the fragment field's name in a confusing way.

This is a rename only, so the order of calls stays exactly as it is. The comment already requires the `fragment.bottomSheetDialog` assignment to come before `show()`, and the listener is still attached after the wrap. The null-adapter branch is untouched. The same cleanup of numbered locals goes into the related language, date-format and settings-action classes. A test should still see the sheet shown with the dismiss observer attached, and a null adapter when there is no context.